Several app checks and labels in this file can only be reached as function calls, while the rest of the project is moving to offer property-style access to the same values. I want Kotlin code to be able to read the Meet, YouTube Live and online-content labels as properties (googleMeetName, youtubeLiveName, onlineContentName), and the mlbarh, vvrs, jds, hvs and tps package checks as properties too. The labels must stay exactly as they are for every package, and Java callers must keep compiling unchanged.

Today each isApp* check is a one-line function comparing APP_PACKAGE to a fixed string. getGoogleMeetName, getYoutubeLiveName and getOnlineContentName return "WebEx Platform" or "Live Classes", "Live Schooling" or "Youtube Live", and "MLZS E-Content" or "E-Content In House". The first two depend on isAppAlingua and the third on isAppMlbarh. Other files are gaining property forms next to their functions, such as savedView and isAllViewAdded, so this file should match.

For the three labels I turn each function into a property with a custom getter. On the JVM a top-level val googleMeetName compiles to getGoogleMeetName(), so Java call sites keep the same signature and don't need to change. Kotlin call sites that write getGoogleMeetName() will probably stop compiling, because Kotlin reaches a property's getter only through the property name. Every Kotlin caller needs a look and a switch to property access. For the isApp* checks I keep the functions and add a same-named val beside them. Kotlin allows this, but the property's default getter would be named isAppMlbarh() and clash with the function's JVM signature. So each getter gets an explicit JvmName ending in "Value", the same pattern used in the other files. I only do this for the packages callers need now, not every isApp* function.

Each getter is evaluated on every read, so APP_PACKAGE is checked on each access, just as the functions did. A test should confirm that the three label properties return the same strings as before, both for the alingua and mlbarh builds and for all other packages. It should also check that each new isApp* property agrees with its function.